The three link-ranking routines in WinLogAnls (the "In" ranking, the "Out" ranking, and the plain ranking) all group sorted link entries using locals named tmp1_cel, tmp2_str, tmp1 and tmp2. These names say nothing about what they hold, so the grouping loop and the count comparator are hard to follow and easy to get wrong when editing. Please give these variables names that describe their roles, the same way in all three routines. Behaviour, output and ordering must not change. This is a readability cleanup only.

Each of the three routines sorts the link entries by their first field. Each then walks the sorted array with ii running from 1 through obj_max inclusive. It keeps the first entry of the current group in a String[] called tmp1_cel. It puts the next entry's link, or null once ii reaches obj_max, in a String called tmp2_str. When the head's link equals that next link, sim_cnt goes up and the next entry's title is collected. Otherwise the group is written out as a count, link and title triple, and the head moves forward. The comparator that follows reads the counts into tmp1 and tmp2 and returns tmp2-tmp1, so the sort is descending.

The trouble is only the naming. tmp1_cel and tmp2_str look like a matched pair, but they are different kinds of thing: one is the whole cell at the head of the group, the other is just the link string of the following entry. In the comparator, tmp1 and tmp2 hide which argument is which, and that is what decides the sort direction. I plan to rename tmp1_cel to head_cel, since the Japanese comment above it already calls it the head of a same-link group. tmp2_str becomes next_link, and the comparator locals become cnt_a and cnt_b, matching argA and argB.

I could instead pull the duplicated grouping loop into one shared helper. That is tempting, because the three methods differ only in the in_objs membership test: one skips unscanned targets, one skips scanned targets, and the third has no filter. But that is a structural change, with risk around the early return when kicker is null and the bee.setTitle progress updates. A rename keeps every statement where it is, which makes the change easy to check line by line. I'll leave the refactor for later.

Nothing at the edges should move. next_link is still null on the final pass, so head_cel[0].equals(next_link) is false and the last group is written out, as the comment about a,a,b describes. The guarded reassignment "if(ii<obj_max)" stays as it is. The comparator still subtracts the first argument's count from the second's. The comment in the first routine notes that counts are positive, so the subtraction cannot overflow, and that holds for all three routines. The variable named tmp_ttl and the other temporaries keep their names; I'm not widening the scope.

Each routine declares its own locals, so the renames stay inside each method. The new names need to be checked against other locals in those methods to rule out shadowing. The anonymous Comparator's parameters are argA and argB, so cnt_a and cnt_b do not clash with them. Every use has to be renamed: the declaration, the group-head reassignment in both the skip branch and the write-out branch, the in_objs comparison, the equality test, tmp_ttl, and celObj[1]. If one is missed, the file will not compile, which is a useful check.

For testing, I would feed each of the three routines a fixed set of links, for example a,a,b plus a single-entry case. The test should assert that the ranked triples and their descending order are identical before and after the rename. It should also cover a link that is absent from link_set_in, so that both the In filter and the Out filter are exercised.